In the PIP play-list setup of LivePlayHelper, the local boolean that holds whether the play list was prepared is named getPlayList. It reads like a method call rather than a success flag. That makes the failure checks harder to follow. Rename it so the name says what the value means. Behaviour must not change.

There are two branches in this PIP setup. One calls initProgramCursors on Program.URI.VIEW_PROGRAMS, filtered by TransponderId and ServiceType and ordered by logic number. The other calls switchPlayList with PlayListType.ServiceType when the force flag is set or getProgramCursor() returns null. Both store the boolean result in a final local called getPlayList. If it is false, both log the same error and return false. The name looks like a getter or an action, so a check like "!getPlayList" reads oddly. It also suggests a list is being returned, when the value is only a success flag.

I'll rename the local to playListReady in both branches. That reads naturally in the negated check and describes what true means. Each variable is scoped to its own block, so reusing one name in both places causes no clash. Nothing outside those blocks refers to these locals, so no other code needs to change. The calls, arguments, log messages and return paths all stay the same. No new test is needed. Existing behaviour around failed play-list setup should still return false, and a compile check covers the rename.